The background log submission tries to upload the log files even when logging was never opened, which probably fails or does needless work. Logs should be sent only when they are actually open, and crash reports should still be sent first. Each crash-report upload should also leave the HTTP connection properly released, so that later uploads do not stall.

Today submitLogs starts a thread that calls envoyerStackTraces and then always calls PrismLogs.uploadLogs2. If the log files were never opened, that second call has nothing valid to work with. I want to guard it with a check on whether PrismLogs has been initialised, and leave the crash-report step unconditional. That means PrismLogs has to expose such a check, and it probably doesn't today, so that file changes too. I prefer a guard at the call site over a silent return inside uploadLogs2. The caller's intent stays visible, and the method keeps its own contract.

In envoyerStackTraces, each file is posted with new MyHttpClient().execute(post) and the response is discarded. The response entity is never consumed, so the connection may not go back to its manager. Consuming it with EntityUtils.consume before deleting the file fixes that. A null entity is harmless here, because consume accepts null. A test should check two things: the upload is skipped when logs aren't initialised, and stacktrace files are deleted only after a successful post.